In the loading animation setup of EnglishPictureBookContainer, the two animators have the generic names animator1 and animator2. That says nothing about what each one does. Rename them so the code reads clearly at a glance, and keep the loading animation behaving exactly as it does now.

The loading routine makes the loading view visible. It then builds two ObjectAnimators. The first spins the view with id zl through 0 to 360 degrees of rotation, lasting 600 ms, repeating infinitely, with a LinearInterpolator. The second fades the FrameLayout with id a7u from alpha 0 to 1 over 200 ms. Both are handed to loadingAnimatorSet.playTogether and started. The names animator1 and animator2 make a reader look through each builder to learn its purpose. The resource ids zl and a7u are unclear too, so they don't help. The fix is names that describe the behaviour: rotateAnimator and fadeInAnimator.

This is only a local rename. Both variables are local vals used only in the playTogether call, so nothing outside the method changes. The ids, durations, repeat settings, interpolator and the start call all stay the same. No test needs to pin new behaviour, but any existing check that the loading spinner rotates and fades in should still pass unchanged.